Two actions in the app's UI tests are still never exercised. One is the "Show this day" action on the month calendar's day view, which should close the month and land on that day within Releasing. The other is "Fit and trim" on Edit profile, which should close Edit profile and reopen the banner clip's framing, and Cancel there should leave things as they were. Tests should confirm both still behave, so regressions get caught.

The month-calendar test opens a day and checks that the long title ("EEEE d MMMM") and "Frieren" appear. It then goes straight to the "Next month" arrow. Nothing taps "Show this day", which the comment ties to CallableTask 10. I want to invoke it, wait for "Episode 5", and assert three things: the upper-cased short date header ("EEEE d MMM") is there, along with "Frieren" and "Episode 5", and the long day title is gone. That last check proves the month actually closed rather than the list just appearing behind it. Because the month view is no longer open, the existing arrow checks would break. So before them I reopen the calendar through the "Pick any date" tab and wait for "Show this day" to show up again. After that the "Next month" steps run as they do now.

In the profile test, "Fit and trim" is only asserted to be visible. Per the comment it is CallableTask 12. I'll use tapInTurn to hit "Fit and trim" and then "Cancel", then reopen "Edit profile". That keeps the later Picture/Soft circles steps starting from the same screen. The existing assertNotNull on bannerVideo now runs after the cancel, which pins down that the clip is still set after cancelling. Those later steps likely still need the bannerVideo in place.